The lenient JSON helpers that read a string list and a single text value work only inside their own file. Other code in the module, including unit tests, cannot use them or check how they treat odd input. They should be usable across the module without becoming public API.

Right now `strings()` and `text()` are private extensions on `JsonElement?`. `strings()` keeps only string primitives from an array, trimmed, and drops blank ones. Numbers, nulls and non-arrays yield an empty list. `text()` returns the trimmed content of a string primitive and an empty string for anything else. Because they are private, no other file and no test can reach them. Other code would have to copy that logic, and the behaviour stays unpinned.

I am widening them to `internal` and changing nothing else. That keeps them out of the published surface while the module and its tests can call them. Moving them into a shared object would also work, but it would change every call site for no gain. Before I widen them, I need to check that no other internal `strings()` or `text()` extension on `JsonElement?` exists in the same package, because that would cause an ambiguity error. Tests should pin the edge cases. A numeric primitive becomes "" and not its digits. JSON null becomes "". A whitespace-only string is dropped from lists and becomes "" as text. A non-array input to `strings()` gives an empty list.